When a circle's owner publishes a topic from the circle page's publish menu, the publish screen closes but the circle's feed does not show the new topic until the page is reloaded by hand. A newly published topic should appear in that circle's feed right away. Failures should still show their message to the user.

Right now `createTopic` in `PublishTopicViewModel` calls `SocialRepository.getInstance().publishTopic(...)` with an `ApiCallback<BaseEntity>`. On success it calls `callback.onSuccess()`, and on error it calls `callback.showText(errMsg)`. That is all it does. Nothing tells the circle's feed that its contents changed, so the open `CircleActivity` keeps showing its old first page. The fix belongs with the data, not the screen. I will hand the request to the social repository obtained through `RepositoryFactory.createSocialRepository()`, and have it fetch the circle's first page again after the topic is created, so the feed picks up the new item. Its entry point is named `submitFeedback`, which is an unclear name for creating a topic. I still need to check that it reports errors through the same `MessageCallback` and calls `onSuccess` only after the publish succeeds. With this, the direct `SocialRepository`, `ApiCallback` and `BaseEntity` imports are no longer needed here.

A test should publish a topic through the menu and wait for the publish screen to finish. It should then assert that the topic's title appears among the `BehaviourFragment` adapter's items. Activities opened in tests should be torn down properly, so that a reload from one test does not leak into the next.